The section model screen in SectionModelActivity still casts the result of every findViewById call explicitly, both in the list adapter's view holder setup and in the section line dialog. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view wiring harder to read. The goal is to drop the unnecessary casts so the code compiles warning-free and reads cleanly. Behavior must stay exactly the same, and every view must still bind to the same field.

Right now the adapter's getView inflates section_line_list_item and fills a ViewHolder with a dozen views: typeText, sideText, the start and end offset and height texts, lengthText, the three angle texts, radiusText and the IMspinnerListView actionSpinner. Each one is fetched with findViewById and cast by hand, either to TextView or to IMspinnerListView. The dialog code does the same thing. After b.create() and dialog.show() it pulls about eighteen views from outerView, including Buttons, TextViews, EditTexts and LinearLayouts, and casts each one.

These casts are left over from when findViewById returned a plain View. Now that the method has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast a no-op as far as typing goes, and the tooling flags every one of them as redundant. That is the whole motivation: warning noise and visual clutter, not a bug.

My plan is to delete the cast prefix on each of these assignments and leave everything else alone. Field types, resource ids and call order all stay as they are. I'm deliberately not switching to view binding or data binding here. That would mean new generated classes, layout changes and a different holder pattern, which is far more churn than a cleanup warrants. Rewriting the ViewHolder is likewise out of scope.

A few edge cases need checking. Type inference only works when the target has a concrete View subtype, and here every target is a declared field, either on ViewHolder or on the activity, so T resolves correctly. IMspinnerListView is a custom class, so it has to extend View for inference to compile. It probably does, since the old cast to it compiled against a View result. Runtime behavior is unchanged because the generic version still performs a checked cast at the assignment. A wrong id would still throw ClassCastException just as before. One thing I need to confirm is that compileSdk is high enough for the generic signature. If it weren't, removing the casts would not compile at all, so a build is the real check. I'll also leave the isModify assignment, and its comment about needing to be set before saveSectionLine runs, exactly where it is in the sequence.

Nothing else has to change. The layouts and ids stay the same, and no callers are affected, because only local assignment expressions change. Other findViewById casts may be scattered elsewhere in this activity or in other files. I'll keep this change to these two blocks and perhaps do a sweep later.

There is nothing new to test in terms of behavior. The meaningful checks are that the module compiles without the redundant-cast warnings, and that the screen still works. Opening the section model screen should list section lines with every text field filled in and the action spinner responding. Opening the add or modify dialog should show the radius, deviation, angle and end offset/height inputs, with the close, add-another and confirm buttons all working as before.